Two DateUtil helpers, the millis-to-Date conversion and getMonthFromStringDate, put their result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In the millis conversion, DateUtil builds a Calendar, sets its time from Long.parseLong(millis), and then stores cal.getTime() in a local Date only to return it. getMonthFromStringDate does the same with date.substring(3,5).trim(). Neither local is used again, renamed, or checked, so returning the expression directly is a pure readability cleanup. Of all the touch-ups the surrounding code might suggest, this is the narrowest, and it leaves the existing comments about inputs accurate.

Edge cases stay as they are. A null or non-numeric millis string still throws NumberFormatException from parseLong. A date string shorter than five characters still makes substring throw. I am not adding validation or changing the dd/MM/yyyy assumption, because either would change behaviour. Callers need no changes since the signatures are untouched. Existing tests, if any, should keep passing. A quick check that "07/03/2021" still yields "03", and that a known millis value round-trips, pins the behaviour down.